In the weather layers, the method named `buildBuffers` does different jobs in different classes. In the rain layer it picks a random, not-yet-used screen position for a new drop sprite. It builds no buffers, yet the same name is used elsewhere for building a layer's sprites. This misleads anyone reading or changing the drop setup. The names should say what each method does, with no change in behaviour.

In the rain layer, `buildBuffers` returns a two-element int array. It fills it from pools of available coordinates, creating `availableY` on first use, and each pool is refilled once it runs empty. The four sprite loops (large drops split across two frames, then medium, then small) each call it and pass the result to `setPosition`. So the method's job is choosing a position. The name hides that. It also collides in meaning with the private `buildBuffers` methods in classes like the fog, overcast, day, starry night and thunder layers, where the same name means building the layer's sprite list.

I'm renaming it to `randomPosition`, which fits its return value, and updating the four call sites in this class. I'll leave the pool logic alone so the order of picks and the refill behaviour stay the same. The method is public, so I need to check for outside callers. The rain shower, snow background and snow scene layers each have their own same-named method doing the same job, so I'll rename them the same way for consistency. The sprite-building methods elsewhere become `buildSprites`. In the snow layer scene, the per-flake heading picker becomes `randomHeading`.

There is no logic change to test beyond compiling. A useful check is that a built rain layer still has the same number of sprites per size group, all positioned within the screen range the pools cover.